Selecting or deselecting every card in the main card list's edit mode should use the same per-card selection state that the card views read and toggle. The check-all and uncheck-all actions should produce selections that show correctly in each card's checkbox.

Right now checkAll and uncheckAll in MainCardAdapter2 walk dataList and call setChecked on each CardDataItemForMain, then notifyDataSetChanged. The edit-mode card view in KgPlaySquareCardViewImplSimplify1 and SelectableCardAdapter.setAllChecked are moving to setSelected/isSelected, so the card's checkbox will reflect isSelected. If this adapter keeps writing the checked flag, check-all would update a field nobody displays, and per-card taps and bulk actions would disagree. The fix is to switch both loops to setSelected and keep the same empty-list guard and single notify.

I'm not keeping a bridge where both flags get set. That would leave two sources of truth. Other callers of setChecked and isChecked on CardDataItemForMain probably exist, for example code that collects selected cards for deletion, and still need a look. A test should pin that checkAll makes every item report isSelected true, that uncheckAll clears it, and that a null or empty list does nothing.